When an image is downloaded into the local cache in TyfwActivity, the network stream, the temporary file stream and the HTTP connection only get released on the success path, or not at all. A failed or interrupted download leaks file handles and connections, and repeated list loading can exhaust them. Every exit path should release these resources, and the same cleanup is needed in the other activities that use the same download pattern.

Today the download block in TyfwActivity declares `conn`, `is` and `fos` inside the try. It opens the connection and writes the stream into a temporary file under `/wuyequan/adtffj/tmp`, then sets `retUri` from the final file. If `connect()`, `read` or `write` throws an IOException, the catch only prints the stack trace. Nothing closes the streams or disconnects, so a failure after the streams are opened leaves an open descriptor and socket behind. I can't tell from this spot whether the success path closes anything, so I'm not relying on it.

To fix this I'll hoist the three variables above the try, initialised to null, and add a finally that closes `is` and `fos` and disconnects `conn`. Each close gets its own null check and its own swallowed IOException, so one failing close doesn't stop the others. I'm not switching to try-with-resources, because older Android API levels probably don't support it, and the explicit finally matches the surrounding style. Closing a stream twice is harmless if the success path already closes it. A partial temp file may still be left after a failure; that probably needs a separate look. The same pattern appears in BrowServinfoActivity, GoldPayActivity, BxdgActivity, XxsqActivity, TzggActivity and others, and they get the same treatment. A test should force an IOException during `read` and check that the stream and connection end up closed and `retUri` stays unset.